The serializers and other classes still do their null-parameter checks through `gd.Intrinsics` and its terse `e` method. Nothing in that name says what the call does. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase, so they read clearly and match normal Kotlin output.

Right now `CaIdentitySerializer.serialize` casts `value` to `CaIdentity` and calls `Intrinsics.e(caIdentity, "value")` from the `gd` package before it begins the structure. The meaning of `e` is unclear from its name. The same pattern runs through many classes: the session state classes, other serializers, fragment args, the binder and the screen state. Switching only this file would leave the codebase mixed, so I am replacing the import and the call everywhere it appears.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, "value". This assumes `gd.Intrinsics.e` was only a null check; that still needs a quick confirmation before I rely on it. The import swap must not touch other `gd` uses, such as `gd.h_2` in `ReceiverFragmentBinder`, which stays as it is. A test should pin down that calling `serialize` with null still throws before anything is written to the encoder.